The upload listener that connects file uploads to the advertise screens no longer fits the project. The callback interface it implements has moved to a different package. The success method has been renamed. The advertise controller now holds its attachments under a new collection name. As a result the listener no longer compiles against the activity, the fragment and their controllers. It should keep working as before: on a successful upload it starts the video upload, records non-null paths in the attachment list, and refreshes the adapter for both the activity and the fragment.

Right now FileUploadListener implements UploadListener from the callbacks package and overrides onUploadSuccess(long, String). On success it branches on mode. In mode 0 it casts target to AddEditAdvertiseActivity, calls uploadVideo, and if the path is non-null adds it to controller.filePaths and notifies attachmentAdapter. In any other mode it does the same through AddAdvertiseFragment, using advertiseController.filePaths and adapter. The progress path shows pendingDialog and sets activity.trueFlag to false. The surrounding code has since moved to app.callbacks3.ProgressCallback with an onChunk callback, and the controllers now expose mediaPaths, so this class has to follow.

This is a straight retargeting. The Java class needs to see Kotlin properties as plain fields. The activity already marks pendingDialog, uploadCount and trueFlag with @JvmField, and the fragment marks advertiseController with @JvmField. I should check whether the activity's controller property and attachmentAdapter, and the fragment's adapter, are reachable the same way. The fragment's advertiseController is nullable, so a direct dereference here throws if it is unset. I keep the existing behaviour and leave no guard. The comment that says trueFlag is reset by onUploadSuccess should now name onChunk, and the filePaths comment should say mediaPaths. I need to look at whether ProgressCallback declares other methods this class must implement.

Some edge cases stay as they are. In onChunk, new File(filePath) is built before the null check, so a null path would throw first. A mode that does not match the target still throws ClassCastException, as the class doc says. A test should pin down that a successful callback in each mode calls uploadVideo and adds a non-null path to the matching controller's mediaPaths, and that the progress path leaves trueFlag false.